The match notification toggle on the team results and calendar tab casts the fragment's view model to the generic team view model. That type does not match the view model this screen actually uses, so the subscription cannot be driven from it. Toggling should act through the screen's own view model.

In the default branch of MatchSubscriptionChangeHandler, the receiver is cast to TeamResultAndCalendarFragment. Its viewModel.getValue() is then cast to TeamViewModel, and the result goes into TeamSubscriptionCoroutine, which runs in that view model's scope. TeamSubscriptionCoroutine now takes a TeamResultAndCalendarViewModel from team.tabs, and that class is what the team results and calendar screen uses. The old cast no longer matches the constructor, and it would probably fail at runtime against the fragment's real view model.

The smallest fix is to import team.tabs.TeamResultAndCalendarViewModel and use it both for the cast and for the local variable's type. The null check, the launch call and its arguments stay exactly as they are. I leave the other branches alone, because each handles its own receiver type. Other files that imported the class from tabs also need their imports pointed at team.tabs. A test should toggle a match switch on this tab and check two things: the callback receives a subscription state, and no ClassCastException is thrown.